The admin UI's execute action is dead. Clicking it prints a FIXME about a hardcoded IP address and exits the whole application with status 1. It should call the configured transaction-execution URL for the chosen resource id, so operators can trigger transactions again without the program quitting.

Right now `execute(int resourceId)` in AdminApp writes a FIXME to stderr, sets an empty `urlString`, and calls `System.exit(1)` before it ever reaches the URL code. That code stays dead until the address comes from configuration rather than being baked in. I'll build it from `WPProperties.getInstance().getProperty("ExecuteTransactionURL")` and append `?rid=` plus the id. I'll also end the status text line with a newline so calls don't run together. The property only exists once it is loaded, so `main` has to call `WPProperties.getInstance().load()` first and declare `throws Exception`.

CynoVanAdmin has the same dead `execute` path and gets the same fix. The other standalone `main` methods that depend on properties also need the load call. If the property is missing, the URL probably becomes "null?rid=…" and fails when `new URL` runs, so the catch block reports it. A test should pin down the exact URL built for a given rid.